The offline snackbar is built with parameters that don't say what they mean: a bare length and an action id, with a click handler that has to reach through its argument. I'd like to declare it by its duration, action title, an optional display time in milliseconds, and a click handler that runs on the snackbar itself. The banner should also have a test showing it appears when the network drops and goes away when it returns.

Today `OfflineMessage` calls the `SnackbarMessage` constructor with `length`, `actionNameId` and an `action` lambda that takes the snackbar as `it`. I'll add an Int-message constructor taking `duration`, `actionTitle` (0 for no action), `displayTime` and `actionClick` with `Snackbar` as receiver, and delegate to the private constructor. A `displayTime` above 0 is passed as the length in place of `duration`. Zero or a negative value keeps `duration`, so the offline message passes 0 and stays `LENGTH_INDEFINITE`. Priority and identifier are left to the private constructor's defaults, and I still need to confirm those suit the offline message. A receiver lambda can be passed where a plain one-argument function is expected, so handing `actionClick` to `action` works.

Inside the receiver lambda, `context` is read straight off the snackbar. I'll add an `Int.fromApi` extension so the handler can read `Q.fromApi { ... }`. It gets `@JvmName` so its JVM signature can't clash with the top-level `fromApi`. The Robolectric test should pin down three things: no offline text while signed in and online, the "You're offline." banner after the network is cut, and the banner gone once the network is back. Before its first check, it waits out the app's 500 ms delay on network changes.